Code that assembles page components needs a composite's combined init script: its own plus its children's. Today that is reachable only through the overridable getJavaScriptInitCode. It also needs a composite's children in insertion order. The escaping helper's name is moving to escapeHtmlText, so callers have to follow.

Right now CompositePC.getJavaScriptInitCode starts from the base PageComponent script and appends each child's script from m_children. A subclass that overrides getJavaScriptInitCode therefore loses that aggregated behaviour, and outside code cannot ask for it separately. I'll move the aggregation into getCompositeJavaScriptInitCode and have getJavaScriptInitCode delegate to it. That way overriders can still call the combined version, and existing callers keep the same output. I'm not duplicating the loop, so behaviour stays in one place.

I also add getChildComponentList, which returns m_children directly. It is raw-typed and not a copy, so callers should treat it as read-only, and the order is the order of addition. PageComponent is renaming escapeHtml to escapeHtmlText, so the wrapper div's id escaping here has to switch too, along with the other call sites. A test should confirm the composite script equals the parent's script followed by each child's script in order, and that getJavaScriptInitCode matches it.